The generated injector and factory classes for the login-related view models still ask for a `LoginRepository` provider. That type is being replaced by `UserRepository` in `app.inject.login`. The imports are also inconsistent: they pull `LoginRepository` from several different packages. Until these classes request the same repository type that the view models now declare, the dependency graph will not line up and the build breaks. All of them should depend on the single shared user repository.

`FavouritesViewModelInjector` implements a `MembersInjector` over what looks like the login view model. Right now it imports `LoginRepository` from `app.auth.social.repository`. It stores a `Provider<LoginRepository>` in `loginRepositoryProvider` and takes that type in both its constructor and the static creation method. The sibling classes (`LoginViewModelFactory`, `RegisterViewModelFactory`, `ForgotPasswordViewModelFactory`, `LoginViewModelInjectorFactory`) import a class with the same name from `app.auth.social.repository`, `app.modules.auth.repository` and `app.auth.login.repository`. The repository is moving to `app.inject.login.UserRepository`, and every one of these providers has to follow it or the injected types will not match.

The fix is a type swap. I change the import, the field type, and the two parameter lists. I keep the name `loginRepositoryProvider` so the argument order and call sites stay as they are. Renaming the variable would spread the change without helping anyone. The parameter order is the edge case worth care, because `ForgotPasswordViewModelFactory` carries two providers of the same type. I leave the order untouched there and here. `SocialLoginInjector` and its members-injector call probably need a look to confirm they also accept `UserRepository`. A compile of the module is the main check. A small test should then build the view model through the injector and assert that the `UserRepository` instance it was given is the one assigned.